The Found tab of the Xi'an site shows its banner and module grid, but the recommended news list stays empty because it is never filled in when the screen opens. It should load on open, and a UI test should check the items it shows.

IndexFoundXianActivity's onCreate binds views, sets the refresh listener and calls initView, but nothing there fills the recommend list, so tab_found_recommend has no adapter on first open. I want setRecommend to run right after initView. Its request callback has an empty error handler and nothing that hides the loading dialog once the call ends. Overriding onFinished to call dismiss covers both the success and the error path. The callback may report from a worker thread, so ShowToast.showText should hand itself to the main looper when it is called off the main thread, rather than every caller having to post.

In XianTabsTest.foundTabBannerAndModules, after the banner shows, I wait until the ListView's adapter is non-null. Then I check that the first NewsEntity's title is "长江灯光秀主题活动" and that the count is 2. The module grid checks stay after that unchanged.